The payment adapters name their contract methods after their own payment type, such as the net banking result, params and instrument builders. This makes the adapters look unrelated and callers must learn a different name for each one. Net banking should follow the same naming as the other adapters.

NetBankingAdapter implements BankPaymentContract through three methods. createNetBankingResult returns PaymentResult(true). buildNetBankingParams fills a HashMap from a PaymentRequest and a PaymentInstrument. createNetBankingInstrument builds a PaymentInstrument from a ZBank's name and imageUrl, among other fields. The wallet, pay on delivery and VelsaRen adapters are moving to createResult and buildParams, and all but the wallet to createInstrument, so net banking should move with them. I rename all three to createResult, buildParams3 and createInstrument2 and leave the bodies untouched.

The numbered suffixes are odd. The subtype adapter likewise takes buildParams2 and createResult2. Probably this keeps members distinct where a shared name would clash with another contract's signature, but the exact reason is unclear and I still need to check it against the contract hierarchy. BankPaymentContract's declarations and every caller of the old names have to change together, or the code will not compile.

A test should pin that the behaviour stays the same under the new names. The result is still PaymentResult(true), the params map holds the same keys and values for a given request and instrument, and the instrument still carries the bank's name and image URL.